The shared view-helper file and the animation helpers disagree. Some extension helpers (the hidden/invisible toggle, the float-range move along y, the progress-bar animation) are declared both here and alongside the animation code. The alpha-fade helper used by the Fatal screen and the pick screen's ViewProperties feeds its arguments to the alpha animation under the wrong names and drops the interpolator. As a result the build sees conflicting or ambiguous declarations, and the fade can misbehave. I want one definition of each helper, and fades that honour the given alpha, show/hide flags and interpolator.

Today this file declares View.setHiddenInvisible, two animateFloatRange forms (one moving y, one moving translationY with a delay and an end callback), animateProgress on a ValueAnimator, and an animateViewProperty. That last one takes a trailing mask defaulted to 0 and calls ViewAnimations.animateAlpha directly. Its argument mapping is confused. The value named toAlpha goes in as fromAlpha, and the Boolean fromZero goes in as toAlpha. The interpolator parameter, typed Any?, is never used. ViewProperties forwards its own nine arguments straight into this function.

Several names are now declared alongside the animation code in ViewAnimations.kt. That includes the mask-taking animateViewProperty, and probably the float-range, progress and hidden-invisible helpers too. Two top-level functions with the same signature in one package cannot coexist. And a nine-parameter form with a defaulted mask here, next to a real nine-parameter form there, leaves the eight-argument calls ambiguous. So the duplicates here go. I need to check that each removed helper really has an equivalent there, with the same parameter order and types. Callers of animateFloatRange pass an interval, a delay and an onEnd lambda. animateProgress callers pass a ProgressBar and three ints. Those calls must still resolve after the change.

I could keep the local animateViewProperty and just correct the named arguments to animateAlpha. That would still leave two places owning the alpha logic, and the mask default would still collide with the explicit-mask form. The better option is to keep only a thin eight-argument overload here with no mask. It delegates to the mask-taking form with 0, so the real alpha handling lives in one place. The parameters get honest names: alpha, show, hide. The interpolator is typed as android.view.animation.Interpolator? instead of Any?. That way the types line up with the target, and a wrong value cannot slip through as Any.

ViewProperties.animateViewProperty keeps its nine parameters, including mask, but adopts the same names and interpolator type. Its duration is a non-null Int while the top-level forms take Int?. I pass duration as Int? so the call plainly picks the top-level nine-argument function in app.ui. Without that, resolution could be unclear, and the member could even be picked recursively. The fully qualified app.ui name already guards against the member, and the cast makes the nullable overload explicit.

Edge cases: a null duration or delay now reaches the mask-taking form unchanged. That means the defaults for those nulls are decided there. This file used to fall back to 300 and 0 itself. I should confirm that form still applies sensible fallbacks, or the Fatal screen's exit button could fade with no duration. The show and hide flags also replace the old gone and fromZero meanings. I need to check each call site's Boolean order against the new names rather than assume they match. The other helpers left in this file, such as animateFloatValueWithDefaults and animateCount, are untouched.

A test should call the eight-argument animateViewProperty on a view with a known alpha target and check the view ends at that alpha. It should also confirm that the hide flag leaves the view hidden and that onEnd runs exactly once. Another case should pass a null duration and delay to show the call completes. For ViewProperties, a test should check that it reaches the same end state as the top-level call. Finally, compiling the whole package is itself a check that no duplicate or ambiguous declarations remain.